When a user signs in or signs out, screens that are already open keep showing the old state until they are reopened. Open screens should learn right away that the login state changed, so they can refresh and match who is, or isn't, signed in.

Today UserHelper only writes to SharedPreferences. saveUser stores the serialized KaloUser together with the new-user flag, and clear removes both keys. Nothing tells the rest of the app that either happened, so a screen that read the login state when it opened keeps that stale view. The app already has EventBus event classes in a common event package, so the natural fix is to post a LoginEvent carrying a boolean: true from saveUser and false from clear. Doing it inside UserHelper means every sign-in and sign-out path sends it without each caller having to remember to.

The post comes right after apply(). apply() is asynchronous on disk but updates the in-memory preferences at once, so a subscriber that reads isNewUser or the user on receiving the event probably sees the new values. saveUser is probably also called to refresh the stored profile, which would fire a login event on an update too. Subscribers still need registering in the screens. A test should check that each method posts exactly one event with the right flag.